The scan activities handle a barcode that is already recorded as a loss in a method called showPromptToSave2, and they hold the loss in variables named eq or grpMasterS. These names hide what the code does and make it easy to mistake. Rename them so the loss-conflict path is clear, with no change in behaviour.

In LoadToTruckActivity, when a scanned barcode is a loss, the else branch calls showPromptToSave2. That method fetches a Loss through GenericDAO.getLoss into a variable named eq, then builds a "Conflicting data found" dialog from Utils.getLossConflictMessage with the type "Truck". The "2" says nothing, and eq suggests an EquipmentMaster, which is the type the sibling showPromptToSave handles. I'm renaming the method to showLossPromptToSave and the variable to loss. I'm not merging the two prompts into one method, because each calls a different DAO lookup and a different message builder.

This cleanup is spread across several activities. The same method appears in ReturnToInventoryActivity, LoadToPalletActivity and EquipmentScanActivity, so every definition and call site must change together. The Javadoc in ReturnToInventoryActivity that refers to showPromptToSave2 also needs updating. Since nothing behaves differently, a compile plus a quick check that the loss dialog still appears on a loss barcode is enough.